The mail and notice entry class has a stray numeric suffix in its name, as if there were a first version somewhere, though there is only one message type. I want it renamed to the plain name everywhere it is used, so that the notice screens, mail listeners and comparators read clearly.

Today the notice detail screen keeps a `Message2` field. It casts the "noticeEntry" serializable extra to that type, runs `initActionBar`, and finishes if the extra is null. The suffix carries no meaning, and it spreads into `MailListener`'s `onListLoaded` and `onItemReady`, the date, status and unread comparators, the home, notice and setting callbacks, both notice activities, a `SenderInfo` doc comment, and `GameDetailJobsTest`. I am doing a straight rename to `Message` with no behaviour change. Adding an alias or keeping both classes would only leave two names for one type.

The rename has to reach every import, cast, field, parameter and generic type argument in one go, or the build breaks. The JSON keys stay as they are, so Gson parsing is unaffected. Two points still need a look. First, any file that also imports another class named `Message` (Android has one) would now clash. Second, anything that stores serialized entries between app versions would probably fail to read them after the class name changes, while intents passed within the running app are fine. `GameDetailJobsTest` builds a notice directly, so it should still compile and open the detail screen as before.